The loading screen no longer fits the reworked UI layer. It overrides `act` with a signature that takes a Batch and a delta, and it calls `ImageFactory.setImageRegion`. The screen should update its progress and the score-tier game-over icon each frame through the drawing hook. It should also set the icon through the factory's current texture call so that it compiles and renders again.

Each frame the screen raises progress by 1/160 until `frameLimit`, then follows `GameData.getLevelProgress()`. It swaps `icon` to "gameovericon" plus the score tier, or hides itself when the tier is 8 or above. It does this inside `act(Batch, float)` and chains to `super.act(batch, delta)`. A Batch-taking per-frame hook belongs on `draw`, and `ImageFactory` now offers `setTexture(Image, String)`, which sets the image's frame from the atlas region. So I am renaming the override to `draw(Batch, float)`, calling `super.draw`, and replacing both `setImageRegion` calls, including the one in `restoreProgress`.

I keep the logic as it is. The tier threshold of 8, the 160-frame scale behind `frameLimit`, and the `setVisible(false)` path all stay unchanged. The override now runs once per draw, so its frame-based rise probably still needs checking against how often `draw` is called. Callers that relied on `act` still need a look. A test should confirm that restoring at half progress gives a `frameLimit` of 80, and that tier 8 hides the screen without looking up an icon.